DeviceInfo2 messages do not serialize or parse correctly. The timestamp and session timestamp fields are not described to the protobuf lite runtime, and the cached parser is declared with a type unrelated to protobuf. A DeviceInfo2 should round-trip through bytes with both fields intact, as other gateway messages such as TimeoutConfig and SessionMessage are expected to, because SessionMessage embeds it.

Today DeviceInfo2 hands newMessageInfo an empty info string in the BUILD_MESSAGE_INFO case, together with the fields array holding "timestamp_" and "sessionTimestamp_". The lite runtime builds its schema from that string, so with nothing in it the runtime has no layout for either field. Writing and reading then probably ignore them or fail outright. The static PARSER, and the local in the lazy, double-checked GET_PARSER block, are typed as ChannelMarker. That is an unclear type from com.dalbefen.ads, not the com.google.protobuf.Parser that the runtime expects to get back. I am replacing both with the proper Parser type and a real encoded info string that covers the two fields in the order the fields array lists them. I am keeping the existing fields array and the synchronized lazy creation of PARSER as they are. I could add a cast or an adapter around ChannelMarker, but that would keep a second parser abstraction and would still not fix the missing schema.

The same pattern is in TimeoutConfig, VersionedContent, SessionMessage, OperativeEventRequest, BytesPayload and ManifestMessage, so they need the same treatment. In those classes the field-name entries must match the real Java field names, which means VersionedContent needs its version_ field declared. Other uses of ChannelMarker still need a look. A test should build a DeviceInfo2 with a Timestamp and a nonzero sessionTimestamp_, serialize it, parse it back, and check that both fields match. It should also cover the default instance with unset fields, and a SessionMessage that carries a DeviceInfo2.